The x-token exchange request is out of step with the other backend requests. Those now supply their request factory through the updated request base and build URLs through a shared request helper, while this one still uses the old approach and no longer fits. It should follow the same conventions so it builds and keeps working. Its behaviour must not change: it still calls the x-token endpoint for the chosen environment with the same authorization headers.

Today `AuthXTokenRequest` extends `BackendRequest`, passing `serializer<Result>()`, and exposes its `RequestFactory` as an `override val requestFactory`. Its factory builds the call with a `createRequest` extension on the environment's base URL, using the path "/1/bundle/auth/x_token/", and adds the `Ya-Consumer-Authorization` header with the master token. Sibling requests such as `GetCodeByCookieRequest` and `LoginSuggestionsRequest` are moving to a constructor `private val requestFactory` with an `override fun getRequestFactory(): BackendRequestFactory<Params>`. `GetCodeByCookieRequest` also imports `createRequest` from `app.dispatch.CommonUtils`. This request has to match that contract. So I switch its parent to `BackendRequestWithSerializer`, which probably takes the result serializer the same way. I keep `serializer<Result>()` as the argument and return the private factory from `getRequestFactory()`.

For the URL I call `createRequest(url, path)` from `app.dispatch.CommonUtils` with the same base URL and path, rather than keeping a local extension. One shared helper is what the neighbours use. The header lines and the nullable `passport_host` parsing stay as they are. I still need to check that `BackendRequestWithSerializer` keeps the constructor argument order of dispatchers, reporter, use case and serializer. I also need to check that the static `createRequest` returns a builder that supports `header(...)` inside `apply`. A test should confirm the built request resolves "/1/bundle/auth/x_token/" against the base URL of the environment in params. It should also confirm it carries `Ya-Consumer-Authorization` as "OAuth " followed by the master token, and that `getRequestFactory()` returns the injected factory.